When a listener reacting to a child operation's state change adds or removes listeners on the operation list, the iteration breaks, probably with a ConcurrentModificationException. Cancelling during the step that starts the next child can also fail with a NullPointerException. Both should work cleanly.

The `_stateChangeHandler` loops directly over `_listeners` while holding the `_listeners` monitor. Java monitors are reentrant, so a listener callback on the same thread can still add or remove a listener. That changes the list mid-iteration, and the iterator probably throws ConcurrentModificationException. I'll loop over a snapshot `ArrayList` taken inside the synchronized block. A listener removed during dispatch still gets the current notification, and one added during dispatch waits for the next one. I'll keep the lock around the loop so add and remove from other threads still serialize with it. The doc comment must also stop saying the lock blocks add and remove during iteration.

Separately, the `CancellationException` handler calls `operation.cancel()` unconditionally. Judging by the guard I'm adding, the exception can probably occur before `operation` is assigned, so the local can still be null. I need to confirm that path in the try body. The guard skips `cancel()` in that case and still rethrows.

Tests should cover a listener that removes itself, and one that registers another listener, from inside its callback. They should also cover cancellation arriving before the child operation exists, asserting that a `CancellationException` propagates and not a NullPointerException.